The block that compares the live license versions with the trial license versions uses names like `licenseVersion2`, `sql2`, `dealLicenseVersion2` and `dealLicenseVersion2_`. These names say nothing about what each variable holds, so the block is hard to read and review. I want it to read clearly, with names that describe the trial query and its leftover result, and with behaviour left exactly as it is.

Right now this block builds a query over `t_lic_license_trial` ordered by `fproductversion`. It passes a lambda to `DB.query`, which starts from the accumulated live version string and walks the result set. The lambda returns a string that, when not blank, makes the method log and return true. The numbered names hide the roles. `sql2` is the trial query. `dealLicenseVersion2` is whatever remains unmatched. The lambda-local `dealLicenseVersion2_` is the working copy of that remainder. `licenseVersion2` is a builder that only appears in the log line. I'll rename them to `trialSql`, `unmatchedVersion`, `unmatched` and `trialLicenseVersion`. The existing comment already talks about a "leftover", so these names match its wording.

This is a pure rename. The SQL text, the `replaceFirst` call, the `StringUtils.isBlank` condition, the log message and the `return true` all stay the same. All the renamed variables are local to this method and the lambda, so nothing elsewhere has to change. Checking that no old name is left behind and that the code compiles is enough. Any existing tests on this method should pass unchanged, because no outcome moves. Whether the log line's builder is ever filled is a separate question that I'm not touching here.